The sign-file controller contract no longer matches what its implementation and the page screen actually do. The implementation already overrides an error-handling method that the contract lacks, and the contract still declares page-locking, page-removal, signer-removal and signature-completion calls that the page viewer no longer uses. Meanwhile the page screen needs operations the contract does not offer: fetching public view links for a file or a page, opening flow details, renaming, loading member info and recording when a signee viewed the file. The contract should describe the real operations, so the implementation compiles against it and callers can reach them.

Today the controller interface extends Presenter over PageView and Board and lists an older set of operations: isPageLocked, saveBinder, renameBinderFile, removePage, uploadSignature, launchSigner, removeSigner, isEditable, isSigning, setPageText and onSignatureComplete, plus getSignerList returning SignerListVO. The implementation has moved on. Its handleError(int, String) carries @Override and forwards to the app's ErrorListener, returning true when a listener is there, but the interface declares no such method. That annotation cannot compile against the current interface. The interface has drifted from the implementation, and I need to fix the interface.

I could bring back the old methods in the implementation, but the page viewer work points the other way. PageView is gaining callbacks for public view URLs of files and pages (with matching error callbacks), flow details, folder details and refreshing the current page. The controller should expose the requests that drive those callbacks: fetchPublicViewUrl(BinderFile) and requestPagePublicViewUrl(Page). It also needs openFlowDetails with an entity, a Bundle and an edit-mode flag, renameFile and a page-level rename, checkBookmarkFlag, hasOwnerDelegate, hasPendingSignatures, and handleError. So I am replacing the stale declarations one for one instead of keeping both sets. If I kept both, the implementation would have to carry dead methods.

onSignatureComplete does not map to a single call. It becomes two: loadMembersInfo and submitSigneeViewTime. Callers that used the old hook probably need to decide which of the two they mean, and I'll check each call site. The callback-based signing entry point is renamed to initSign, but its argument types stay the same: SignatureFile and ResultCallback<Void>. The Javadoc says this is the only method that reports through a callback, so I'm updating its wording to the new name. That statement still needs to hold after the renames. getSignerList keeps its name but now returns BoardPrivileges. The name no longer matches the type, which is unclear, but I'm leaving the name alone to keep callers stable. The SignerListVO import goes and BoardPrivileges comes in.

Everything else has to follow. SignFileControllerImpl must implement each new signature, and its existing handleError override becomes valid. Any class that still calls the removed methods will break at compile time, which helps me find them. That includes the page fragments and activities driving the viewer, and probably test doubles of the controller. PageView's new callbacks need implementations wherever that view is implemented. Unchanged methods such as canSign, setLocked, updatePageAnnotation, addSignatureField and loadBinderFile keep their signatures.

A test should pin down that the implementation satisfies the interface. It should also check that handleError returns true and forwards the code and message when an error listener is registered. The public view URL requests should end in either the success or the error callback on PageView. initSign should report its outcome through the ResultCallback rather than returning silently.